Two bugs on the article return screen. First, when a barcode is submitted from the keyboard with the DONE action, the same code is processed twice. The article gets added or matched two times for a single scan. Second, in the return-motif spinner on each line, the first choice a user makes can be ignored when it differs from the motif the row was drawn with, so the user has to pick it again. The barcode should be handled once per submission, still logged on DONE. A user's first motif pick should always stick, while redrawing a row must still leave the line's existing motif unchanged.

The editor-action listener on txtBarcode has two independent checks. The first runs when the event is non-null, the action is IME_ACTION_DONE and the text is not blank. It calls onCodeBarreScanned and logs with Log_User.logSaisie. The second check only needs a non-null event and non-blank text, so it also passes in the DONE case and calls onCodeBarreScanned a second time. The comment above even says the DONE case is handled "once ... and again". Turning the second check into an else branch fixes this. DONE scans are processed once and logged, other actions are processed once without logging, and returning false keeps the default IME handling. I'd rather keep both branches than merge them, because the logging belongs only to DONE.

In GestionMotif, canChange starts false. The first onItemSelected call is swallowed on the assumption that it comes from the setSelection made in the constructor, so redrawing a row doesn't overwrite the line's motif. The assumption doesn't always hold. Probably when the spinner is already at the target position, no programmatic event fires. The first real user selection is then the one that gets eaten. Removing the guard isn't an option, since the row redraw would write over docLineHolder's motif again.

My fix is to remember the position passed to setSelection, held in positionCible. On the first event, canChange still becomes true, but the event is dropped only when its position equals positionCible. There are two cases that set it: 1 when exactly one motif exists, and index+1 otherwise, which gives 0, the placeholder, when getIndexMotif finds nothing. An event at any other position goes through to the normal handling, where position 0 clears the motif to -1. One edge case stays open. If a user's first pick lands on the same position as the target, it is dropped. That is harmless, because the line already holds that motif.

Tests should check that a DONE action with text calls onCodeBarreScanned once and logs once. A non-DONE action with a non-null event should call it once with no log, and a blank field or null event should call nothing. For the spinner, a first event at the target position must leave idMotifRetour untouched. A first event at a different position must update it, and later events must always apply.